When a player withdraws coins from the ATM while their inventory is full, the money is taken from their balance but the coin never reaches them. Withdrawing with no free space should still give the player the coin, by dropping it into the world at their position, so money is never silently lost.

Right now ATMWithdrawProcedure takes the coin's worth from the player's money, syncs the variables, and then calls the inventory's add with a new ItemStack of the coin. It ignores the return value of add. When the inventory has no room, add fails and the stack is simply discarded, even though the balance has already been reduced. The fix I want is to check that result and, on failure, call the player's drop with a fresh stack. Reusing the player's own drop method is better than spawning an item entity by hand, and the deduction and sync stay where they are.

In the ATM test I fill every slot of the player's inventory with COIN_BASE stacks. Then I press down four times and press withdraw once. I assert that the overworld's recorded drops read exactly "[1 moneyforeveryone:coin_iron]". The imports widen to java.util.* for Collections and to the init package for MoneyforeveryoneModItems, and I add ItemStack. The test harness probably needs to record drops on the level, so that part still needs a look. The debug item listing in Example can go.